In the scene log task list, a device-command row (exec type 1) can show stale text and icons. These are left over from a recycled row, such as a scene's icon or another command's text. Device rows should clear whatever they do not fill in, so each row reflects only its own item.

The adapter binds a recycled view per item. For exec type 1 it only touches content1, content2 and contentImg when the item has a product id. The scene branch loads an icon into contentImg3, but the device branch never resets contentImg3. When a row that last showed a scene is reused for a device command, the scene icon stays visible. When getProductId() is empty, nothing is set at all, so the text and icon from whatever item last used the view stay on screen.

My fix is to clear contentImg3 at the start of the device branch by loading a null string through Glide. I use Glide rather than setting the drawable directly, because Glide also cancels any pending scene-icon request on that view. In the empty-product-id case I also blank content1 and content2 and clear contentImg the same way. I am not changing the populated path.

A test should bind a scene item, then rebind the same holder with a device item that has no product id. It should assert that both images and both texts are empty.